Every editor screen repeats the same few lines for requesting an interstitial ad before moving to the next step. This includes face selection, free crop, erase, portrait edit and save/share. The duplication makes the ad flow easy to drift between screens and tedious to change. I want all these screens to share one ad-loading routine so the behaviour stays identical everywhere, with no change to what users see.

Right now Select_Face_Activity has a private loadAd(AdListener) that sets the listener on its interstitialAd and calls loadAd with a fresh AdRequest.Builder().build(). Erase_Activity, Free_Crop_Activity and Portrait_Image_Edit_Activity each carry an identical copy. SaveShare_Activity inlines the same two calls in its home button handler. The callbacks passed in are things like FaceSelectTaskCallback and FaceToFramesCallback, and they carry the progress dialog and the navigation. The only shared part is "set listener, then request."

I'll move that into a static AppConstants.loadAd(InterstitialAd, AdListener). AppConstants already holds shared helpers such as getBitmapFromView and saveFace, so it fits better than a base Activity class. A base class would force changing every activity's superclass, and Portrait_Image_Edit_Activity already implements ThumbnailCallback. Each call site then passes its own interstitialAd field plus the callback. The AdListener and AdRequest imports move out of the activities. SaveShare_Activity needs a new AppConstants import. The order of setting the listener before loading has to stay the same, or a fast load could fire before the callback is attached. I'll also check that each screen's buttons still show the loading dialog and navigate as before once the ad closes or fails.